The permission check in this helper file goes through `DrawableResolver.checkSelfPermission`, an oddly named wrapper. It should use the standard AndroidX permission check instead. The file also imports `StringResources` from the wrong package. It needs to resolve against the shared strings object, so the file compiles cleanly again.

Right now `arePermissionsGranted` checks every permission by calling `DrawableResolver.checkSelfPermission(context, permission)`. It compares each result to `PackageManager.PERMISSION_GRANTED`. A drawable resolver is the wrong home for a permission check, and the sibling files are moving the same kind of call to `ContextCompat.checkSelfPermission`. So I swap in that call and leave the `all` logic untouched: every listed permission must be granted. As before, an empty vararg still returns true.

The `StringResources` import switches from `app.resources` to `resources`, which holds the shared object with fields such as `settings`, `cancel` and `settingsDialogText`. The remaining uses in this file, probably in `showSettingsDialog`, still need a look to make sure they only read fields that object defines. A test should check that the function returns true only when every listed permission is granted.